The tip test only checks that, with no WeChat app installed, the app says so and the opened trade stays unpaid. It should also cover what a reader does next: pay the tip by Alipay. That path, including what Alipay is handed and how a failure is reported, is untested today.

The test chooses an amount and taps the WeChat option. It waits for the fh43_weixin_app_no_install toast. Then it only asserts that the last trade for user 10001 starts with "wxpay" and that no reward row exists for read 302. That prefix check says little about what the app actually sends to a payment SDK. So after the WeChat toast I will have the test tap alipay_layout, which is the natural fallback for the user.

Before tapping, I start recording with MallJobsTest.alipayOrders, which collects the orders Alipay's PayTask is handed. There is no Alipay service in the test environment, so the pay should fail. I wait up to 5000 ms for the fh43_pay_fail toast. Then I assert that the recorded list holds exactly one order string, built from the backend's last trade with total_amount=6.88 and subject 打赏小小的船. That pins the amount, the subject and the trade number at once. The existing check of zero rewards still holds, because a failed pay must not credit the tip. I will also need imports for List and Arrays if they are missing.